ThiefManager still loads its thief atlases and effect animation through the old GameView loading entry points. It also still sends score drops through `game.game.battle.drops`. The rest of the battle code now loads assets through one shared loader and reaches battle objects through `battleController`, so the thief code no longer fits. Thieves should load the same assets as before, both during and outside the event window. Hits and kills should produce the same drops, with the same kinds, counts and values, routed through the current battle board. The thief feature needs to keep building and behaving exactly as it does today.

Right now the ThiefManager constructor builds two TextureAtlas entries and one Animation. It chooses their source with the event-window test `GameView.eventStart < GameView.now && GameView.eventEnd > GameView.now`. Inside the window it reads the named `thief_w_00.ida`, `thief_w_01.ida` and `thief_w_02.fda` through `loadFromFile`. Outside the window it reads `raw.thief00/01/02` through `loadFromResource`.

The hit handler drops score pickups through `game.game.battle.drops.spawn`, and the amount depends on thief type:
- Type 1 gives one kind-7 drop at `score * 2`.
- Type 2 gives three kind-4 drops, plus a kind-20 drop during the event.
- Any other type gives one kind-4 drop.
- A kill adds a flat 3000 kind-4 drop, independent of score.

The problem is that both the loader names and the `battle.drops` path belong to an API the rest of the battle code has moved away from. WarScreenRenderer, WarUnitProcess and RaidUnitProcess are being moved onto the same pattern. Resource IDs go through a queue call: `queueImage` for atlases and `queueAnimation` for animations. Named files go through `loadImage` or `loadAnimation` with a trailing `false`. Battle state is reached through `game.battleController`, where the drop board now sits as `board`. ThiefManager has to follow the same convention or it will stand apart, and it probably stops compiling once the old names go away.

I'll mirror those sibling files call for call rather than keep local wrappers or aliases. Wrappers would preserve two loading vocabularies, which is exactly what the consolidation removes. For the file branches I pass `false` like the other named-file loads do. What that flag controls isn't obvious from the call sites, so I'll check its meaning in GameView before assuming it is harmless here. Drop calls become `game.game.battleController.board.addShot`, and every argument keeps its order: kind, x, `GameConfig.screenHeight + t.y`, value, -1.

The main edge case is timing. Resource loads are now queued rather than loaded in place. I need to confirm the queue is drained during the same loading phase in which ThiefManager is constructed, before the first draw touches `thiefImages` or `thiefEffect`. Otherwise a frame could render against an empty atlas. Both branches of each event check must be converted, because a missed one would only show up inside or outside the event window.

The type-2 event bonus stays behind its event check. The kill drop must stay 3000 and must not pick up the combo scaling applied to `score` just above it. I'll leave the health clamp and the sound calls untouched.

Beyond this file, I need to search for any remaining `loadFromFile`, `loadFromResource` or `battle.drops` users. I also need to look at the thief release path, to make sure assets obtained through the queue are freed the same way as before.

A test should run the constructor with `now` both inside and outside the event window. It should confirm that all three assets end up loaded from the expected source once the queue is processed. For hits, it should count the `addShot` calls and their kinds and values for each thief type, with the event on and off. It should also check that a kill emits exactly one extra kind-4 shot worth 3000.